When a lua-command "push_notification" global action has no "recipients" key, or an empty one, the parsed PushAction gets a single blank recipient instead of no recipients. A missing or empty list should give an empty recipient list, so nothing is sent to a bogus empty address.

Right now the parser reads recipients with optString, which returns an empty string, never null, when the key is missing. The null check therefore always passes, and splitting "" on commas yields a list holding one empty string. PushAction ends up with recipients equal to [""], and whatever consumes it probably treats that as a real recipient. The fix belongs at the split: an empty string should map to an empty mutable list, and anything else splits as before so that "a,b" still becomes ["a", "b"], matching the comma join used when serializing. I'm keeping the always-true null check and just updating the comment about what a missing list turns into.

I'm not trimming entries or dropping blanks inside a non-empty string like "a,,b". That would change behaviour beyond this bug, and the serialize/parse round trip relies on a plain split. An empty list probably joins back to "", which now parses back to an empty list, so the round trip stays consistent. Tests should cover a missing key and an explicit empty string, both giving an empty list, plus "a" and "a,b" parsing as before.